The full-screen test for the play page only checks that the player reports itself as full screen and that the menu key shows the controls. It never checks where the picture actually ends up on screen. A player could claim full screen while still sitting in its small window, or fail to return to the window after back. The test should confirm the real on-screen placement before, during and after full screen.

Right now the test waits for the relate view to become visible and finds the PlayerFrameLayout. It clicks play_bg_item, idles the main looper, and asserts isFullScreen(). Then it sends KEYCODE_MENU and expects the controller view to be VISIBLE. isFullScreen() is only a flag, so a broken layout where the player never moves or resizes would still pass. I want geometry checks instead. I'll add a small helper that turns getLocationOnScreen plus width and height into a Rect. Comparing Rects on screen, rather than layout params or parent identity, keeps the test independent of how the player is reparented or resized.

The checks are as follows. Before the click, the player's Rect equals the play_bg_item window's Rect. After the click, it equals the decor view's Rect. After activity.onBackPressed() and an idle, it equals the window's Rect again. The back step matters because restoring the small window is where placement bugs usually hide. It probably depends on the activity routing back presses to the player; that still needs a look if the assertion fails. I keep the menu-key check between the full-screen and back steps. The helper is static and lives next to findText. No production code changes.